The start-up test only confirms that Bugly ran by looking for a particular log line. That says nothing about how Bugly was set up. The test should check that crash reporting is initialised with the app's ID and the expected user scene tag, so a wrong configuration gets caught.

Right now StartTest checks Bugly by searching ShadowLog for the "CrashReportInfo" tag with the message "[init] Bugly initialization finished." That check depends on the SDK's log wording and on Robolectric capturing it. It proves initialisation happened. It doesn't prove that the app ID or the scene tag the Application is supposed to set were actually passed in. A broken ID could still produce that log line.

I'd rather query the SDK's own state. CrashReport.getAppID() should return "YOUR_BUGLY_APP_ID". CrashReport.getUserSceneTagId(app) should return 228369. Both values presumably match what the app's initialisation passes in, and I need to confirm that against the initializer. This requires importing CrashReport. The Beta assertions for autoCheckUpgrade and enableHotfix stay as they are.

One thing to check is that getUserSceneTagId works under Robolectric with the application context and doesn't need a live native crash handler. The test should pin down both values exactly.